Nothing currently checks what happens on the chat screen after a premium payment goes through. A user starts from chat, opens options, goes to the premium settings, enters a phone number, pays, and taps the positive button on the success dialog. At that point the chat screen should say so: it should show a toast about premium being active and its status line should read "Unlimited Access" straight away, not still show the free tier. If this breaks, a paying user is left looking at a free-tier screen, so the flow needs an automated check.

The premium tests in SettingsAndPremiumTest already cover things like an invalid Action Code, where the premium code layout shows an error and no "has_paid" flag is written to the "zexa_sub" preferences. None of them follow a successful payment back into ChatActivity. The behaviour I care about is a refresh of the chat screen after the success dialog is confirmed, so the test has to start from ChatActivity. Launching PaymentActivity on its own would not show whether the chat's status text updates.

For the payment to succeed in a unit test, I need a payment endpoint that answers. I'll start a throwaway local HttpServer on an ephemeral port, strictly inside the test. It answers the initial request with an Ok status and a poll URL, and answers "/poll" with Paid. I point the app at it through the "paynow.url" system property. Before opening chat, the user signs in and their Firestore document is set to subscriptionStatus "FREE", so the screen starts in the free state. Chat also needs the AI to be READY before the options menu makes sense. I'll give the 0.5B model file a length of 60,000,000 bytes with RandomAccessFile and wait on viewModel.aiStatus. Helpers like signIn, waitFor, click, text and idle are probably already in this class. I should check that they behave the same when driven from ChatActivity.

Next I drive the UI. I open options and then the premium button, and wait for the upgrade button to read "ACTIVATE PREMIUM NOW". I tap it once to reveal the phone field, fill in "0771234567", and tap it again to pay. Then I wait until ShadowDialog reports a dialog showing. That dialog is the appcompat AlertDialog, so I cast to androidx.appcompat.app.AlertDialog by its full name and press BUTTON_POSITIVE. The platform android.app.AlertDialog import no longer fits, so I drop it to avoid confusing the two. After idling I stop the server, so a failed assertion doesn't leave a socket open for later tests.

The test should pin down two results. The first is the exact toast text, "🎉 Premium Active! Tap the + icon at the top to refresh.", including the emoji written as surrogate escapes. The second is that statusText on the chat screen reads "Unlimited Access". Together these show the success reached the chat screen itself, not just the payment screen.